Concatenating two PDFs fails or produces garbage when the result path is the same as one of the inputs, which is how incremental merging into an existing target is done. The merge should read both inputs correctly even when the output overwrites one of them.

Right now the method builds the Document and PdfCopy with a FileOutputStream on m_result before it reads anything. It then loops over the two URLs and creates a PdfReader for each one inside the loop, skipping any input that throws IOException. If m_result is the same file as pdf1 or pdf2, opening the output stream truncates that file first. The reader then sees an empty or half-written file. It either fails and silently drops that input, or it reads corrupt data. That defeats the repeated-merge use, where the target is also one of the sources.

My fix is to split the loop into two passes. The first pass constructs every PdfReader into an array and keeps the existing behaviour of leaving a slot null when the input is missing or unreadable. This still lets the first merge run before the target exists. Only after that do I open the output stream and the document. The second pass walks the array, skips null entries, and copies pages as before. I'm assuming PdfReader pulls in the whole file when it is constructed from a URL. That probably holds, but it needs a check before I rely on it. A test should merge A with an existing result file into that same result file and assert that the page count is the sum of both inputs. A second test should check that a missing target is still skipped.